Several activities and their tests still use bare magic numbers as result and request codes, such as 188 for the image picker and 1 for the nickname result. Readers have to guess what these mean, and the values can drift out of step between a caller and its handler. The codes should be named so that each use says what it means.

The image picker is started with forResult(188) in UpdateAccountActivity, RegisterStepTwoActivity and PayOrderDetailActivity. Each onActivityResult then matches against 188 again. PayOrderDetailActivity also compares resultCode against -1 instead of RESULT_OK. UpdateAccountActivity tests resultCode == 1 for the nickname page. The PictureSelector library already has PictureConfig.CHOOSE_REQUEST, so I use it rather than defining another private constant per activity. The nickname code becomes UpdateNicknameActivity.RESULT_NAME, which ties it to the screen that sets it. That screen probably needs to use the same constant when it calls setResult, and I still need to check that.

Tests should follow the same rule. OrderJobsTest asserts the picker's requestCode against PictureConfig.CHOOSE_REQUEST instead of 188. This checks that the activity and the library agree on the code, without copying the number into the test. UtilsRulesTest gets the same treatment for the operator types, using SystemUtils.OPERATOR_MOBILE and OPERATOR_OTHER.